Several nested model types, such as AssociatedPhysician and AssociatedServices, are probably moving to Parcelize-generated parcel code. Our hand-written parcel readers in parent classes like PrenatalLocation reach for each nested type's CREATOR directly and will stop compiling. They need to keep reading nested lists and objects with the same parcel layout.

In PrenatalLocation's parcel constructor, each nested list is read the same way. A count comes from readInt, then a loop calls AssociatedPhysician.CREATOR.createFromParcel or AssociatedServices.CREATOR.createFromParcel once per element. The same direct CREATOR call recurs in MatchingItemDto, LocationsFacetSearchMatchingItem, OfPhysician, Filter and others, for types like VisitTypeAlt, ThumbnailImage and ScheduleButton. If those types become @Parcelize classes, their CREATOR is probably no longer a Kotlin-visible companion member, so the `.CREATOR` references won't resolve. Kotlinx.parcelize has a supported accessor that returns the creator for a reified type, and I can swap that in at every call site.

I could switch to readParcelable or readTypedList, but those expect a different byte layout (class names or per-element markers), so the matching writeToParcel code would have to change too. Keeping the explicit count-and-loop leaves the wire format alone. The real risk is that each nested element must still consume exactly the bytes its writer produced. I should check that the generated writers line up with what the parents' writeToParcel emit. A round-trip test should cover non-empty lists, empty lists and null lists, and confirm the fields after each list still read back correctly.